The wrong-answer analysis list can't play a question's analysis video when the user taps its video box, the way the study report lists already do. Wrong-answer rows should play the video in the same position over the tapped box, so the feature behaves consistently across screens.

VideoBoxClickListener handles only two owners today. With a StudyJiexiAdapter it calls activity.showVideoAt. Otherwise it assumes a NewStudyJiexiAdapter and calls reportActivity.onItemVideoClick. Both calls pass the box's on-screen y, the view, the position and type 1. ErrorJiexiAdapter has no way in. If I reused the newStudyAdapter slot, that assumption would break.

I'm adding a third constructor that takes ErrorJiexiAdapter, plus a field for it. onClick checks errorAdapter first and calls its activity's playVideo with the same arguments. The existing branches stay in their current order. A flag or a shared interface across the adapters would be tidier, but that would mean touching the activities. An explicit branch matches how the class already works. The video and knowledge tab listeners and DoSimilarClickListener need the same error-adapter constructors. ErrorJiexiAdapter also has to expose activity and currentSubject, its activity has to provide playVideo, and it still needs checking that the adapter actually binds these listeners. A test should confirm that a click on an error row reaches playVideo with the tapped view's y and type 1, and that the study and report rows keep their old behaviour.